The player activity is hard to read and maintain. It compares against bare numbers for tab positions, touch actions, screen rotation, screen orientation and the API level, so a reader has to remember what 0, 2, 3 or 16 mean. Several fields are misnamed: a "tap" strip that is really the tab strip, a "control" fragment that holds lyrics, and a "favorite" store that handles video-country data. Badge text is also built in a roundabout way. I want the code to say what it means, with behaviour left exactly as it is, so that later fixes are less error-prone.

Today the activity hardcodes a lot of magic numbers. `selectTab` switches on 0 to 4. `setupMainPager` starts on tab 0. The broadcast receiver skips badge updates when `currentTab` is 4 or 3. `onTouch` masks the action with 255 and switches on 0 and 2. The orientation-locking code compares `getOrientation()` against 0 to 3 and the configuration orientation against 1 and 2. The ActionBar is hidden when `SDK_INT < 16`. All of this works, but nothing in the code says what the numbers stand for. The field names also mislead: `tapStripLayout`, `controlFragment` for a `LyricsFragment`, and `favoriteStore` for a `VideoCountryDao`.

My goal is a rename-and-clarify pass with no change in behaviour. Every literal should become the platform or class constant with the same value. `MotionEvent.ACTION_MASK`, `ACTION_DOWN` and `ACTION_MOVE` are 0xff, 0 and 2. `Surface.ROTATION_0`, `_90`, `_180` and `_270` are 0 to 3. `Configuration.ORIENTATION_PORTRAIT` and `_LANDSCAPE` are 1 and 2. `Build.VERSION_CODES.JELLY_BEAN` is 16. I need to import `android.view.Surface` for the rotation constants.

For the tab positions I want the class's own tab-index names: `tabTop`, `tabChannel`, `tabSearch`, `tabPlaylist` and `tabSetting`. Because they become `case` labels, they must be compile-time `static final int` constants. I still need to check that they are declared that way. I also need to check their values: top, channel, search, playlist and setting must map to 0, 1, 2, 3 and 4. If they don't, the switch either stops compiling or silently reorders the tab highlighting.

The renames are mechanical, but they have to reach every use. `tapStripLayout` becomes `tabStripLayout`, which appears in `initPlayerViews` and throughout the expand/collapse layout code. The XML id `layout_tapstrip` stays as it is, so that layout resources don't have to change in the same pass. `controlFragment` becomes `lyricsFragment`, both where it is created and where it is added to `playerFragments`, and the page order stays the same. `favoriteStore` becomes `videoCountryStore`, including in the background thread that refreshes cached links. I'll also fix the "tap strip" comment.

Two small simplifications come along. First, `new StringBuilder(String.valueOf(n)).toString()` becomes `String.valueOf(n)`, which gives the same string. Second, the throwaway `alertDialog` locals become `builder.create().show()`. The badge logic stays untouched on purpose: when a count drops to zero it still hides the badge, and the count can still go negative after removes. Tidying that is a separate decision. PlayBossActivity gets the same kind of treatment. Its fragment fields are swapped so the related, info and lyrics names match their types, `favoriteDao` becomes `countryDao`, and its preferred orientation uses `ActivityInfo` constants. I'll keep the two activities consistent.

The main risk is a typo in a constant or a missed reference. The compiler catches missed references but not wrong constants. Tests should confirm that behaviour is unchanged. Selecting each main tab should highlight the same icon and label as before, and selecting playlist or settings should still clear its badge. Add and remove broadcasts should update the badge text and visibility only when the user is not on the matching tab. Dragging the mini player should still move it on down and move events. Locking orientation from each of the four display rotations should request the same portrait, landscape, reverse portrait or reverse landscape orientation as before.